The call model class carries an awkward `Call2` name. It shows up in every presenter, interactor, callback and service that reads or writes calls over the API. We want it referred to everywhere as plain `Call`, so the code reads naturally and the numbered name stops puzzling readers. The behaviour of fetching, creating, cancelling and finishing calls must not change.

Today `ScheduledCallPresenter` keeps the fetched call in `CallController.call` typed as `Call2`. Its GET and PUT requests on `calls/{callId}` pass `Call2::class.java` to `apiManager.execute` with an `EscalationUpdateCallback<Call2>`. The same type appears in `IncomingCallPresenter`, `PhoneNumberPresenter`, `CallInteractor`, the in-app IVR fetch callback and listener, and the Java `CallStatusResponseHandler`, which imports `co.lorbemex.android.Call2`. Why the class got that name is unclear. The fix is a straight rename of the type at every use site, with no logic change. I won't add a `Call` typealias over `Call2`, because that would keep two names alive.

The class declaration itself, `apiManager.getCall`, `sessionTracker.save`, `UseCase` result types such as `InformInAppIvrCallMenuIdUseCase`, and `UjetInAppIvrCallService.handleCallFetched` all need a look so their signatures agree. I also need to check that no other `Call` type, for example an HTTP client's, is imported in these files and would clash. The deserializer is handed the class object, so the JSON mapping should be unaffected. Local names like `call2` in the Java handler can stay. A compile of all modules is the main check. Existing presenter tests should still pass, confirming that the cancel and fetch flows behave as before.